Toast calls across the app pass bare 0 and 1 as the display duration. Readers can't tell what those numbers mean without looking up the framework values. Each call should state its intended duration by name, and behaviour should stay exactly as it is now.

In InviteAddFriendCallback the 403 branch calls activity.toast.show(R.string.forbid_add_friend, 1). The same bare literal shows up in callbacks for gallery saves, member removal, downloads and others, and MemberRemoveCallback also passes 0 for its error toasts. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the runtime values identical and makes the intent readable. I'm using the framework constants rather than defining app-level ones, because the helper probably forwards the value straight to Toast anyway. I should still confirm that toast.show does that and doesn't treat the int as something else.

Each touched file needs an import of android.widget.Toast. I have to map each literal correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with nothing flipped. Behaviour shouldn't change, so a test only needs to confirm that the 403 path still shows the forbid_add_friend message at long duration. Compiling is the main check.